Several OPPO ad flows in the agent leave the host waiting or get the wrong result. A reward video load queued behind one that fails never starts. A video that hits a play error still holds its slot, so queued loads stay blocked and a later close may report a second result. Closing a landing page opened mid-video ends the video early. A banner opened while another is showing silently gets no result and overwrites the showing banner's stored entry, and its show can be reported twice. Closed interstitials are never released. Every open should end in exactly one clear result.

The reward video path lets only one load run at a time. A later request is parked in nextADParam and is started only when the current video is released. onAdFailed reports the load failure and removes the entry from videoMap, but it never starts the parked load, so that request waits for good. onVideoPlayError is worse. It reports openFail but leaves openVideoADParam set, isSendResult unset, the ad still in videoMap and the parked load still parked. A later close can then send a second result. In both callbacks I start the parked load and clear nextADParam. In the play-error case I also end the show completely: set isSendResult so nothing else reports, clear openVideoADParam, mark the param closed, and destroy the ad and remove it from videoMap.

onLandingPageClose currently calls sendVideoResult every time. A landing page opened by a click during playback therefore ends the video early, while the video keeps playing. I only want the result sent when the video is really over, which means videoComplete or isReward is set. Otherwise playback continues and its own completion reports the result. I choose this narrow guard rather than dropping the call altogether, because a landing page opened after completion still has to end the flow there.

For banners, the current code puts the new ad into mBannerAdMap before it checks isBannerShowing. When a banner is already up, the new ad replaces the showing banner's entry, so closing by that id hits the wrong object. The new ad is never attached or loaded, and the caller hears nothing. I move the put inside the branch that actually attaches and loads. In the other branch I report openFail with "a banner is already showing". onAdReady also calls adParam.onADShow(). That fires on load rather than display, and it probably doubles a show reported from the real show callback, which I still need to confirm. I remove it. closeIntersitial removes the InterstitialAd from mInterstitialAdMap without releasing it, so I fetch the ad first and call destroyAd when it is present.

The related native and splash code is moving the same way, turning silent non-results into openFail, so the messages here should be just as short and literal.

Tests should pin down three cases. First, a video load that fails with no fill lets the parked load succeed. Second, a play error reports openFail then setStatusClosed once, and the parked load then succeeds. Third, a click followed by landing page open and close mid-video still ends with openSuccess and setStatusClosed only after playback finishes. The existing plaqueVideo test needs to put a failing load in front so the parked load is exercised. A banner test should show that a second open fails and the first banner's entry is kept.